Preference reads across the app open "MyPrefsFile" with a bare 0 as the mode, and similar magic numbers appear elsewhere for defaults and orientation. That hides intent. The wanted outcome is that every call site states its mode and defaults by name, with behaviour unchanged, so the code is easier to read and maintain.

In EventSelectedListener the click handler calls mActivity.getSharedPreferences("MyPrefsFile", 0) and then reads "language" to decide the URL prefix. The 0 is the private mode, but nothing says so. The same literal shows up in JavaScriptInterface, CustomListAdapter, AboutActivity and InfoActivity. I am replacing each one with the named mode constant. Inside activities that is MODE_PRIVATE directly. In this listener and the other non-activity classes it is Context.MODE_PRIVATE, which means importing android.content.Context here.

I will not add a project-wide helper for opening the prefs file. The literal "MyPrefsFile" stays repeated, and I am keeping this to a readable, behaviour-neutral swap. The constant's value is 0, so the same preferences file opens with the same mode and the language lookup is unchanged. That holds for the fallback to an empty URL too. No new test is really needed beyond confirming that the stored language still selects the same info page after the change.